Our view models push state to the UI through a one-letter call, `o(...)`, on their LiveData fields (loading, list, footer-state and error events). It is unclear what the call does, and readers have to go look it up to know how and when observers get a value. Every LiveData update in the review list, order list and product review screens should use the standard Kotlin property assignment instead. Observers should see the same values in the same order as today, including the footer moving from normal to last-page. The point is code that anyone familiar with LiveData can read at a glance.

In WriteReviewListViewModel, `loadOrder` and the pending-review loader update `loading`, `message3`, `loadingEvents`, `listEvents` and `stateEvents` only through `o(...)`. The same pattern appears in OrderListViewModel, OrderListViewModel2 and ProductReviewViewModel, where even casts such as `(reviewSummary as MutableLiveData<ReviewSummaryInfo>)` end in `.o(...)`. What `o` does is unclear from the call site. That is the whole problem: every emission hides its delivery semantics behind a name that says nothing.

I'm going with direct `.value = ...` assignment rather than `postValue` or a better-named wrapper. Assignment is the form every Android developer recognises, and it delivers synchronously. The comments already in this code assume synchronous delivery. In OrderListViewModel2 the footer is set to NORMAL and then to LOAD_MORE_LAST_PAGE, and the comment there says observers may get both values in turn. The review loader has the same NORMAL-then-last-page sequence. With `postValue` the two values would likely coalesce, so only the last one would reach observers. I still need to check what `o` does today. If it posts, then switching to assignment also fixes that coalescing. If it sets, nothing observable changes.

Direct assignment has one hard constraint: it must run on the main thread. All of these calls happen either in plain view model methods such as `reset`, `resetTab` and `loadFilterInfo`, or in the success and error lambdas passed to repository calls like `getOrderDetail`, `getPendingReviewItems` and `getOrderListFilter`. I need to confirm those callbacks are delivered on the main thread. If any are not, that one site needs `postValue` rather than assignment. The edit is mechanical and must not touch control flow. In the review loader, `clearData` being true means appending, and `startPage` is `page + 1` in that case and 1 otherwise. `page` only advances after a non-null item list. The early `return@getPendingReviewItems` and the null-order path in `loadOrder`, which still clears the fail view, all stay exactly as they are.

Besides the four view models here, other view models probably call `o(...)` on LiveData too, and they need the same treatment. That keeps the codebase from mixing both styles. Once nothing calls the helper any more, it can go, but first I need to confirm nothing else depends on it.

A test should run the view models with an instant task executor and pin the exact emission order. For a reload whose server response marks the last page, `stateEvents` must receive NORMAL and then LOAD_MORE_LAST_PAGE, and `loadingEvents` must end at false. A null item list must set LOAD_MORE_ERROR when appending, and `loadingEvents` to true on a reload. After a failed append, the next append must request the same page. In `loadOrder`, a response carrying errors must put them on `message3` and set `loadingEvents` to true.